The file transfer code in Interface and ReceivedFile carries leftovers that make it harder to read and easy to misjudge. Byte arrays are allocated at the full file size and then thrown away at once when they are reassigned. A local variable named UUID hides the java.util.UUID class. Several values go through temporary variables for no reason. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same ledger strings and the same received file contents.

Right now, when a file's packets have all arrived, the receive path calls getFileSizeByUUID and allocates a byte array of that size. It then replaces that array straight away with the result of getFileByUUID. The ReceivedFile constructor does the same thing with FILEARRAY: it allocates new byte[FILESIZE] and then overwrites it with the array passed in. Each case builds a buffer as large as the whole file only to drop it, which wastes allocation and garbage-collection work on big files. The fix is simply to assign the returned or passed array directly. Filesize is still read in the receive path, so I leave that call where it is and only drop the dead allocation.

On the send side, when the given uuid is not 12 characters long, a random one is built through two temporaries. Then a local String called UUID is created that shadows the java.util.UUID class for the rest of the method. generateLegger does the same shadowing, and it stores the ledger in a local just to return it. I collapse the random-id code into one expression, pass uuid itself to generateLegger, and return the concatenation directly. That removes the shadowing rather than renaming it.

Nothing else should need to change, because the ledger fields are concatenated in the same order and padded the same way. A test should pin down the exact ledger string for a known uuid, file size, data size and packet number. It should also check that a uuid whose length is not 12 is replaced by a 12-character one. Finally, it should check that a ReceivedFile keeps a reference to the very array it was given.